KeywordContainer, the widget that lays keyword tags out left to right and wraps them onto new lines, handles many cases that no screen uses. It supports child margins, skips hidden children, tolerates a null keyword list and a missing click listener, and has a code-only constructor. This makes a simple flow layout harder to read and check. Like the other custom widgets being trimmed at the same time, it should do only what the app uses. Tags should still wrap with fixed spacing and still report clicks with position and text.

The container has two passes that walk the children the same way. onMeasure starts x at the left padding. For each child it calls measureChildWithMargins and adds the left/right and top/bottom margins to the measured size. It wraps to a new line when x is past the left padding and x plus the child width exceeds maxRight. It tracks usedRight and adds mSpacing after each child. onLayout repeats that walk and places each child offset by its margins. Both passes skip GONE children. To support margins the class overrides checkLayoutParams and the three generateLayoutParams variants so every child gets MarginLayoutParams.

None of this generality seems to be used. The tags come from mKeywordViewFactory inside setKeywords. Probably nothing gives them margins, hides them, or adds views from outside, because spacing between tags comes from mSpacing alone. I want the layout code to read as plain arithmetic on measured widths and heights. So I drop the margin math and the MarginLayoutParams overrides. I switch to measureChild and lay each child at x, y. The wrap condition, the spacing, usedRight and the final resolveSize calls for width and height stay as they are. The rule that the first child on a line is always placed, even when it is wider than the space, also stays.

I also considered keeping margin support, since the class already has it working. Keeping it would make every future reader reason about two kinds of gap, margins and mSpacing, for no visible gain. Without the overrides, the ViewGroup default layout params, wrap-content in both directions, are enough for measureChild. The same goes for GONE: a hidden tag would now take its measured width plus spacing. I only accept that after confirming no caller hides individual tags.

The other simplifications follow the same rule. The single-argument constructor goes, because the container is probably only inflated from XML. This matches CircularImage, CustomViewPager and WheelView, which lose theirs too. The null guard in setKeywords goes, which assumes callers always pass a list. The click handler calls mOnClickKeywordListener directly and still reads the field at click time. I keep that comment because the listener is set after setKeywords. The class comment shrinks to describe just the wrapping and fixed spacing.

Each of these relies on how callers behave, so they still need a look. I need to check that every layout using KeywordContainer inflates it from XML rather than constructing it in code. I need to check that every setKeywords call passes a non-null list. Every screen that shows keywords must set a click listener before the user can tap. The view the factory returns must carry no layout_margin that the design depends on, or tags will sit closer together than before. If any caller fails one of these checks, I fix the caller or keep the relevant handling here rather than leaving a crash path.

A test should pin the geometry. Use tags of known size, a known width, padding and spacing. Check that each child's left and top match x and y as accumulated in onLayout, and that wrapping happens exactly when the next tag would cross maxRight. Check that an oversized first tag still sits at the left padding on its own line. Check that the measured size equals usedRight plus right padding and y plus line height plus bottom padding, subject to the spec. Finally, tapping a tag should call the listener with its position and keyword.